Wrapping an existing CredentialObject in a new CredentialObject keeps the secret value but loses its password mark. As a result, a password credential passed through that path looks like a plain credential. The copy should carry the same password flag as the source, so that validation still rejects it wherever passwords are not allowed.

The metadata-based constructor reads the password mark from the credential's metadata. The copying branch handles a Value that is itself a CredentialObject. It shares the source's SecureString instance on purpose, so both wrappers point at the same secret, but it never copies the `password` field. That field probably stays at its default of false. So `new CredentialObject(password)` yields an object that `BotRuntimeUtil.validateCredentialObject(..., false)` lets through instead of rejecting. The fix is to copy `password` from the source next to `value` in that branch. That keeps the copy consistent with its source and avoids re-deriving the flag some other way. The javadoc on the metadata constructor says it is the only one that can mark a password, which will no longer be true, so it needs rewording.

The test should build a password CredentialObject and wrap it in a new CredentialObject. Passing the copy to validateCredentialObject with passwords disallowed should throw BotCommandException. A plain credential should still come back unchanged.